The daily-play streak never grows. The stored last-played date is never refreshed on launch, so the next day's launch doesn't see yesterday's date. A second launch on the same day also wipes the streak to 0. Consecutive-day play should extend the streak, and same-day relaunches should leave it unchanged, so that the streak achievements can actually be earned.

The code reads LAST_GAME_PLAYED_DATE, falling back to today's key, and REGULAR_GAME_PLAYED_DAYS. It increments the streak only when PlatformService.isYesterdayKey holds, and otherwise writes 0. Nothing here ever stores today's key back into LAST_GAME_PLAYED_DATE, so the stored date never advances. Whether something elsewhere writes it still needs a look. Apart from that, a relaunch on the same day hits the else path and zeroes the count, which makes the existing comment's claim a real bug and not an intent.

The fix adds a branch for when the stored key equals getTodayKey(): it carries perfectPlayedDays over unchanged. After computing the new value, it writes today's key to LAST_GAME_PLAYED_DATE. The yesterday case keeps priority, and any other key still resets to 0. First launch falls into the same-day branch because of the default, so it keeps the stored 0, and the top comment should say that. Tests should pin four cases. Yesterday's key gives stored+1. Today's key keeps the stored value. An older key gives 0. After each run the date key equals today. The tier-reporting logic below reads the new count, so a same-day relaunch may re-report the current tier. That behaviour is probably worth checking.